In GalleryViewModel, the private helper that fetches the user name is called `fetchIxrivelDetails`, but it only retrieves the user name through `getIxriVelDetailsUseCase.getUserName()`. The name misleads anyone reading the load path. It should be renamed so the name says what it fetches, with no change in behaviour.

The view model loads its gallery in two parallel streams. `loadPhotos(ixrivelId)` fetches the photos, and the second helper subscribes to `getIxriVelDetailsUseCase.getUserName()` on the io scheduler and observes on the main thread. A reader seeing `fetchIxrivelDetails` would expect a broader details object. The cached-state branch only checks `state.photos` and `state.userName`, which confirms the user name is all this stream supplies. I am renaming the helper to `fetchUserName` rather than widening what it fetches, because nothing in this flow needs more than the name.

The method is private, so outside this class I only need to check tests that might refer to it by name, probably none. Both call sites change with it: the branch taken when cached photos or the user name are missing, and the branch taken when no saved state exists. The doc comment about running alongside `loadPhotos` still holds. Existing tests should pass unchanged, since the subscription, the schedulers and the error handling stay the same.